The night details graph screen shows a ring time that does not match the ring time the app stored for that night, because it rebuilds the time from another column instead of showing what was saved. Its two charts can also add two time labels for a single reading at the start of a night. The screen should show the stored ring time as is, with one label per reading.

In Day_Details_Graph, column 4 (`rate`) holds either the placeholder "--:-- --" or the ring time, which is stored already formatted, for example "07:02 AM". When it is not the placeholder, the code ignores it: it parses `note`, which is column 5 and holds a millisecond value, as a Date and formats it with "hh:mm a". So the header shows whatever instant column 5 holds, not the saved ring time, and it depends on `note` parsing as a long. The fix is to use `rate` directly. Keeping the SimpleDateFormat path and pointing it at column 4 would not work, because that column is text, not milliseconds. I also correct the comment so it says column 4 is shown as stored.

In both chart-building loops, the first branch appends a formatted start time to `aobj` and increments `count`. A separate `if` then checks whether `TimeFrom` is past `nextTT`. When one row meets both conditions, it adds a second label and moves `nextTT`, so labels drift out of step with the data points. Turning the second check into `else if` in both loops gives each row at most one label. A test should store a night with a known ring string and a different column 5 value, then check that the detail text shows that string. It should also check that the data handed to respChart has exactly one label for each data point in both charts.